The Agora call screen still builds against the old `videochat.app.core` ad helpers, config constants and report dialog. The rest of the app has moved to the shared ad SDK and the `app.live.chat` packages, so this screen no longer lines up with them.

There is a second problem: the back, block, report, mute, switch-camera and end-call buttons on the call screen don't respond to taps.

The screen should use the same ad library and app packages as the other screens. Its ad and end-of-call navigation behaviour should stay the same, and every call control should work again.

Today `AgoraActivity` imports `AdManager` and `AdSize` from `videochat.app.core.common.util`. It also takes `ReportUserDialogFragment` and `ApiConstants` from the old `videochat.app.core` packages. `CallEndedActivity`, `GenderActivity` and `WebrtcCallActivity` now all use `adsdk.core.ads.common.helper`, with `app.live.chat.dialog` and `app.live.chat.utils` for the dialog and constants. So this screen is the odd one out.

In the new `AdManager` the config is exposed as `config`, not `adConfig`. The enable flag is `adStatus` rather than `adsEnabled`, and the interstitial count is `adFrequency` rather than `interstitialFrequency`. Ads load through `loadAd` and `loadDefaultAd`, and navigation goes through `openScreen`. Swapping only the imports would leave every call site unresolved.

I'm mapping each old member onto its counterpart one-to-one instead of restructuring the ad logic. The conditions must read exactly as before.

For the banner, ads load only when `config` is non-null and `adStatus == 1`. An `adType` that trims to "1" picks `loadAd`, and null, blank or anything else picks `loadDefaultAd`, both with `AdSize.SMALL` and `false`.

For leaving the call, a non-null config with `adFrequency > 0` and `nextAdIndex() == 0` opens `CallEndedActivity` with `FINISH_SCREEN`. Otherwise an empty intent carrying `ON_BACK` goes to `openScreen`.

I could tidy the duplicated null and blank checks on `adType`, but the sibling screens keep the same shape. Changing the logic here would blur a package move into a behaviour change.

The dead buttons are a separate issue. In `onCreate` the six views are looked up with `findViewById`: `callConnectingBackButton`, `blockButton`, `reportButton`, `muteButton`, the switch-camera button and the cut-call button. As far as I can tell from that method, none of them gets `this` as its click listener. The class implements `View.OnClickListener`, so its `onClick` probably already switches on these ids. Registering the activity on each view right after lookup is the natural fix, and that's what I'll do instead of adding anonymous listeners per button.

The lookups happen before `BaseActivity.finishAllActivities()`, so wiring them there is straightforward. The edge case is a layout that lacks one of these ids. A null view would then throw when the listener is set, so I need to confirm the layout in use defines all six.

Other parts still need a look. `WebrtcCallActivity` now sets the report dialog's listener through `listener` rather than `reportListener`. The place here that assigns a `ReportUserListener` to the dialog probably needs the same rename.

Any `ApiConstants` fields used for the channel requests also need checking against the new class. The Agora response handlers and `RepeatingUpdateTask` stay where they are, under `videochat.app.core.ui.videocall`.

For testing, I want the project to build with the old packages gone. Tests should then pin down the following:
- A tap on each of the six controls reaches `onClick`.
- With `adStatus` not 1, no ad loads.
- An `adType` of " 1 " goes to `loadAd`, and a null or other value goes to `loadDefaultAd`.
- Leaving the call opens `CallEndedActivity` only when `adFrequency` is positive and `nextAdIndex()` returns 0, and otherwise sends the `ON_BACK` intent.